The view holder in NumItermAdpter keeps its number TextView in a field called vcore. That name looks copied from the product adapters, where vcore holds a score. Here it misleads readers about what the view shows. The field should be named after its contents, the number bound from R.id.num1, as part of a wider naming cleanup across the adapters.

In getView, NumItermAdpter inflates R.layout.num_iterm and stores the TextView found at R.id.num1 in Viewholder.vcore. For each position it sets that view's text to list[position] + "". In the product adapters, vcore is the view that shows how many 公益币 an item needs. Using the same name here for a plain number suggests a link between the two that does not exist. I'll rename the field to num to match the view id and its data. The sibling adapters are getting similar renames of vague locals, such as order becoming scoreText and l becoming maxCents.

The field is private to the inner Viewholder class. It is only touched where the holder is filled and where the text is bound, so the rename stays inside this file. The + "" concatenation has to stay. Without it the char widens to int and setText(int) is called, which treats the value as a string resource id. A check should confirm that each row still shows the character at its position, including after a row view is recycled.